The JSON serialization layer still uses the "2"-suffixed type names: JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2. The suffix is left over and makes the adapters for sub-maps, user surveys, location batches and location records harder to read. Having two parallel names also suggests there are two APIs when only one should be in use. The wanted result is that every adapter and serializer uses the plain names JsonAdapter, JsonWriter, JsonReader and JsonToken, with no change in how anything is written or parsed.

Today SubMapCoreSerializer extends JsonAdapter2. Its createNew returns a JsonAdapter2, its write and writeSubMap take a JsonWriter2, and readField takes a JsonReader2. When readField reads "linkIds", it loops until reader.nextToken() equals JsonToken2.END_ARRAY. The sibling adapters follow the same pattern: UserSurveyAdapter, LocationBatchJsonAdapter and LocationRecordJsonAdapter. The logic in all of them is fine. The only problem is the naming, and the aim is to standardise on one set of JSON types.

I am changing only the type names in signatures and token comparisons. I am not touching behaviour. Adding wrappers or aliases so that both names keep working would leave the confusion in place. A plain rename keeps every override lined up with the base class, as long as the base class and its abstract methods are renamed at the same time. That base-class rename, and the renamed writer, reader and token types, still needs a check across the whole project: imports, the SubMapInfoAdapter that writeSubMap calls, SLCoordinate3D.fromJson, WifiDetectionAdapter, and any serialize(JsonWriter) methods on JsonSerializable implementers such as LogDataUserSurvey. Any class still referring to a "2" name will fail to compile, so the build itself finds the stragglers.

There are no real edge cases beyond making sure the token constants the code uses keep the same meaning after the rename: END_ARRAY, END_OBJECT and VALUE_NULL. Otherwise an empty array or a null field would be handled differently. The tests should round-trip a SubMapCore, including an empty linkIds array, and also a LocationBatch and a LocationRecord with null optional fields. Each test should confirm that the output JSON and the parsed objects are the same as before.